Ticking Manual alarm on the live view by finger should sound the alarm and bring up its alert, whose confirm button stops it. On that path the alert popup may not exist yet when the alarm fires, so the alert does not reliably appear.

In WbsMonitorActivity, the alarm code takes its delay from alertAlarmBean.Duration when a bean is present, then calls alertPopup.show() and posts the delayed runnable. Nothing on that path makes sure alertPopup has been built. If the live view sounds the alarm before anything else has created the popup, show() runs on a null field, which probably throws. I will build the popup lazily just before show(): not cancelable, with its confirm listener calling onStopClick. Creating it up front would also work, but where that should happen still needs a look, and building it at the point of use covers every route to the alarm. The null check means later alarms reuse the same popup instead of stacking new ones.

The test should drive a real finger touch through CamSet.touch rather than the old tap helper, so the alarm actually sounds. It should then assert that the box is ticked and that live.alertPopup is showing.